The client singleton HLClient and the participant-rejected event now expose their state as Kotlin properties: current user, active video entry info, session id, user id, reason. The help-space connecting screen's view model still reaches them through Java-style getter calls, and so do several other screens. That breaks compilation and mixes two access styles across the app. Every caller should read these values the way the client now exposes them, so the app builds again. Rejection handling, call acceptance, owner-view setup and anonymous logout on timeout must behave exactly as they do today.

Today `ConnectingToHelpSpaceViewModel` reads its client state through getter calls. Examples are `HLClient.getActiveHLVideoEntryInfo()?.getSessionId()` and `HLClient.getCurrentUser().id`, and on the rejection event `event.getReason()`, `event.getSessionId()` and `event.getUserId()`. The client and event types now offer these values as properties. The getter spellings probably no longer resolve from Kotlin, so this file and its siblings fail to build. The fix is to read `HLClient.currentUser`, `HLClient.activeHLVideoEntryInfo`, `.sessionId`, and `event.reason`, `event.sessionId` and `event.userId` directly.

I could add thin getter functions back onto `HLClient` so no caller has to change. I'd rather not. That leaves two ways to reach the same value, and the sibling view models are moving to property access anyway. `ConnectionToSessionViewModel` already logs `event.reason`, and it switches `isActiveSessionMyHelpSpace` and `isInCall` to properties as well. Not everything becomes a property, though. `isDisclaimerAccepted` in `ActivityMonitor` becomes a call, `isDisclaimerAccepted()`. So I follow whatever shape each member actually has rather than applying a blanket rule.

The edits must not change logic. The safe-call on `activeHLVideoEntryInfo` stays, so a missing entry still gives a null session id. That null id never equals the event's id, so the rejection is still only cleared and not acted on. The user id is still compared as a string via `id.toString()`. In `onVideoRequested`, a null entry still cancels with `outgoingCallError`. A session id matching the current user's `helpSpaceSessionId` still raises the owner-view event. The timeout path still logs out anonymous users before showing the timeout view. `onVideoRequestAccepted` still treats a null entry as an error. Each of these is a plain accessor swap.

Other call sites need the same treatment. They include `ActivityMonitor`, `OutgoingCallViewModel`, `ContactDataViewModel`, `AboutScreen`, `PersonalContactCollectionFragment` and `SessionWorkboxProcessor`, and probably more, so a project-wide search for the old getter names is needed. The compiler is the main check here. Beyond that, a test should cover a few cases. A rejection with matching session and user and `REJECTED_BY_OWNER` should post to `goProperMainScreenLiveData`. A rejection for another user or session should be ignored. `onVideoRequested` with the user's own help-space session should set the owner-view flag. A timeout for an anonymous user should trigger `userLogout`.